In GlRenderer, the boolean parameter of drawTexturedQuad named useAlpha is misleading. When it is true, the quad is drawn with the white program, as a highlight, and no alpha blending is turned on. The parameter should be named for what it does so callers and readers are not misled.

Right now drawTexturedQuad takes a boolean called useAlpha. It starts with colorProgram, switches to grayProgram when useAltProgram is set, and otherwise switches to whiteProgram when useAlpha is true. So the flag really means "draw this quad highlighted in white", not anything about alpha. The nearby comment saying useAltProgram takes precedence has the same misleading name. I'll rename the parameter to highlight and update the comment, leaving the logic alone. The precedence stays the same: the gray program still wins over the white one.

The method is an @Override, so the declaration in the Renderer interface should probably get the same parameter name, and any other implementations should be checked too. Java callers pass the argument by position, so call sites compile unchanged. Their local variable names and any docs may still say alpha and need a look. Since behaviour does not change, no new test is needed, only a build that compiles.